In ProtoAppSettingsSerializer, childSerializers returns references such as g11.a and dk7.a. These names do not show which primitive serializer each element uses, so the code is hard to read and check against the descriptor. It should name the standard kotlinx boolean and int serializers directly.

Right now childSerializers in ProtoAppSettingsSerializer returns an array of g11.a, dk7.a, dk7.a, em6.a. The comment says the order is bool, two enums, float. The meaning of g11.a and dk7.a is unclear from the names. Sibling serializers use them in the same spots: g11.a fills the boolean slot in ApiPredictionAnswerCalculationSerializer. dk7.a appears where an int is expected, as in BodyShareSerializer next to `body.all`. So g11.a is probably BooleanSerializer.INSTANCE and dk7.a is probably IntSerializer.INSTANCE, with the two enums stored as ints.

I plan to swap in the kotlinx.serialization.internal singletons and add their imports. The order and count of the array stay the same, and em6.a stays as it is, since I have not pinned down what it is. The same replacement is being made across the other serializers.

The comment still calls elements 1 and 2 "two enums". That needs a look, since they are now IntSerializer. A test should check that childSerializers still has four elements in the same order, and that a round trip of the settings object gives the same values.